The gallery activities gate platform features on bare API level numbers: 8 for the public Pictures directory, 9 for the "set as" wallpaper path. Readers must remember what each number stands for, and the checks are easy to mistype. Every check should use the platform's named version codes instead, with no change in behaviour.

Right now this gallery class checks Build.VERSION.SDK_INT against raw integers in two places. The first is the choice between Environment.getExternalStoragePublicDirectory for the "DIY Project Ideas" folder and a path built by hand. The second is the choice between the "set as" chooser and streaming the asset straight into WallpaperManager, which is also allowed when WallpaperHelper.isSetAsSupported() returns true. FROYO is level 8 and GINGERBREAD is level 9, so swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps every comparison exactly as it is, including the >= direction and the isSetAsSupported() fallback.

I'm not adding a local helper or constants of my own. The platform already names these levels, and other gallery classes need the same edit: some _Content variants use the inverted < GINGERBREAD form, and some write the fully qualified android.os.Build. Those stay consistent if each one takes the matching code. No new behaviour needs a test. It's enough to check that it compiles and that the save and wallpaper paths run the same way on each side of levels 8 and 9.